The Robolectric tests for the points mall and exchange flows need a way to act on screens the way a user would, by pressing a visible piece of text. Not every tappable row or item has a handy view id to reach. Without this, new mall and address-book tests cannot drive those screens, and the exchange flow goes untested.

StandInTest already gives subclasses helpers like toast, which waits for a given toast text, and confirmDialog, which taps a dialog's positive button. The new mall tests also need to tap controls by what they say. I'll write a static helper that walks the view tree depth-first from a root. It clicks the first TextView whose text equals the wanted string and that isShown(), then idles the main looper so the click's effects settle before the test reads them. It returns false when nothing matches, so a test can assert on the result rather than fail silently. I compare with contentEquals because getText returns a CharSequence, often a Spanned. The isShown check skips hidden duplicates, such as views in collapsed states.

Recursing only through ViewGroup children is enough. The same flows need changes elsewhere: MallConfirmPrensenter passes a SuccessExtra carrying the result on to the exchange success screen. The address check there now tests getAddress_id() directly for blank, instead of testing the string built from it, which was probably never blank. MallTest should pin these down: the "请选择地址" toast when no address is picked, and that the flow reaches ExchangeSuccessActivity once one is chosen.